The ELD reader has no way for other parts of the app to tell whether a set-up Selralin device still needs connecting, to start that connection off the UI thread, or to answer server diagnostic and self-test requests. Callers need these, and since the Gen II link cannot run diagnostics or self-tests, the requests should report a clear failure instead of being missing.

Right now the reader only offers connectTo and applySettings, which connect to the device that DeviceSettings names. Nothing exposes whether the configured device is a Selralin that is not yet connected. So a caller that wants to trigger the connection has to call connectTo itself, probably on the UI thread. I'll add a check that combines !connected with DeviceSettings.current?.model == DeviceModel.SELRALIN. I'll also add a method that reads the current settings, returns when they are null, and otherwise runs connectTo on a new Thread so the UI never blocks on the link.

For diagnostics, the Gen II link has no log-entry or self-test command. Rather than throwing, each request returns a Bundle that holds only the rc key with code 10, and startSelfTest returns false. The command argument is ignored, and the result is the same whether or not a device is attached. Tests should pin down that both result bundles carry rc 10 and no return value, that startSelfTest is false, and that the pending check is false once the reader is connected or when the configured model is different.